The wallet navigation graph no longer builds. Its calls into the wallet screen registrations still use the old parameter names and pass some callbacks by position. Those registrations now take differently named callbacks, and the app's main nav host is meant to include the wallet graph. The graph needs to compile and route the list, pass details and QR scanner screens correctly again.

Right now addWalletGraph passes the list screen a navigateToPassDetails lambda and then a second lambda by position, which is meant to send the user to login. It passes the pass detail screen an openWebView lambda and the QR scanner a navigateToWebPage lambda. The registration functions in the wallet navigation code now name these callbacks differently. addPassDetailScreen takes onLaunchUrl, and addQrScannerScreen takes onGuestServiceClick. So the named arguments no longer resolve. I will rename them to navigateToDetails, onLaunchUrl and onGuestServiceClick to match.

I also want to name the login callback onGoToLogin rather than leave it positional. If the parameter order in addWalletListScreen shifts, a positional lambda could bind to the wrong slot and still type-check, because both are plain lambdas. The QR scanner's back lambda stays positional for now. The destinations themselves stay the same: PassDetailsScreen still gets the JSON-encoded ticketDetailsDest, and the web callbacks still open HomeDestination.WebViewScreen. MainNavHost needs to call addWalletGraph. A navigation test should check that tapping a pass opens PassDetailsScreen with the decodable payload, and that a guest-service tap opens the web view.